The data-binding implementation for the electricity recharge screen builds its table of view ids from a nested class called ViewIds on com.welnetra.base.R. Android resource classes expose view ids under R.id, so these references probably do not resolve. The same pattern turns up in other binding implementations, including the landline bill, Paytm fund transfer, basic profile and re-KYC report screens. The wanted outcome is that each binding refers to its views through the standard resource id class, so the project compiles and every tagged view still maps to the same slot as before.

Right now the static initializer in ElectricityRechargeFragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with fifteen entries. Each key comes from com.welnetra.base.R.ViewIds, and the values are slots 2 through 16. The comment there says slot 1 belongs to the included customer_details layout, which is why numbering begins at 2. A generated R class has no ViewIds member, so these lookups probably fail to compile, and that blocks the build for the module.

The fix is to point every key at com.welnetra.base.R.id and keep the same identifier names. I could instead add a ViewIds alias somewhere, but that would invent a non-standard resource shape that every other binding would then depend on. R.id is what data binding expects, and the other binding classes in this change are being moved to it as well. Some of those use a bare R.id and this file uses the fully qualified base package, so I keep each file's existing qualification. The mapping from view to slot has to stay exactly the same. lt_radio stays at 2 and btn_reset stays at 16, because the generated constructor probably indexes its bindings array by these numbers. Shifting any slot would attach a field to the wrong view or collide with the include at slot 1.

There are edge cases. The slots must stay unique and below the bindings array size, as the comment in the landline binding says. The ids also have to exist in com.welnetra.base's resources under the same names. For example, et_account_id, text_extra_field and et_extra_field appear here and not in the landline binding, so I still need to confirm they are declared in the layout.

Beyond the files I'm touching together, I need to search the project for any remaining R.ViewIds references in other binding implementations. A successful compile is the first check. After that, a test should inflate the electricity recharge binding and assert that fields such as btnSubmit, etAmount and etExtraField are non-null and have the expected ids. It should also check that the included customer details binding is still wired up.